The shared Compose UI pieces are hard to work with. The objects that hold our fixed button labels, titles, icons and spinners have names that need backtick quoting, and every entry is called "lambda$" plus a number. At a call site you cannot tell whether a button shows "Voir", "Fermer" or "Tout abandonner" without opening the holder object. Please give these holders and their entries plain, descriptive names, and update every place that uses them. The screens must look and behave exactly as they do now, and each entry must still be a single instance that is reused on every recomposition.

The holder object is internal and declares one val per reusable composable: empty slot contents, row-scoped button labels such as "Voir", "Tout reessayer" and "Reessayer", dialog titles, search and close icons, and an indeterminate CircularProgressIndicator. Each val is built once when the object loads, so callers get the same lambda on every recomposition. The object's name contains a `$`, and the vals are named `lambda$` plus a signed number. All of them need backticks, and none of the names says what the entry draws. The shared-screens file works around this with a private typealias, Texts, and then calls things like Texts.`lambda$1190221317`. A reader has to come back to this object to learn that this is the "Voir" label.

The fix is to give the object a normal identifier, ComposableSingletonsComponents, and to name each val after what it shows: emptySlot, emptyActions, viewLabel, retryAllLabel, discardAllLabel, failedWritesTitle, loadingIndicator, closeLabel, cancelSendQuestion, and so on. The types and bodies stay exactly as they are, so the rendered UI and the build-once behaviour do not change. I am not inlining the lambdas at the call sites. The object exists so each piece is built once and reused, and inlining would give that up for no gain. Changing only the typealias is not enough either, because the member names would still be opaque.

The search icons need care. Two vals draw Icons.Filled.Search with a null contentDescription, and a third draws it with "Rechercher". Merging the two identical ones would change which instance some callers receive, and I have not yet checked where each one is used. So I keep all three: searchIcon and searchIconUnlabelled for the decorative pair, and searchIconLabelled for the spoken one. The close icon keeps its "Fermer la recherche" description and becomes clearSearchIcon.

The same naming problem exists in the dated-list holder and the sync-report dialog holder, so I fix them in the same pass. The dated-list object repeats loadingIndicator, retryLabel and openSettingsLabel. Its doc comment says it holds its own separate instances, so I keep those entries there rather than pointing them at the Components object. The repeated names are fine because each object scopes its own. In the sync-report holder, the OK button val refers to the OK label val from its own initializer. The label is declared first, so it is already built when the button is created. I need to keep that declaration order when I rename them to okLabel and okButton.

All the call sites have to follow. That means the Texts and DatedTexts typealiases, the French comment that names the holder object, CockpitTopBar's default parameters, the PendingBanner buttons and dialog, MonthGroupedList's loading and error branches, and SyncReportDialog. Several Components entries are probably used in other screens, such as the cancel-send texts, pendingWriteTitle, the search icons and the spinner. I will search the project for the old backticked names, and for any string or keep-rule that mentions the old object names, so nothing is left pointing at them.

A test should check three things. First, each renamed entry still renders its exact text, or its exact icon and contentDescription. Second, reading the same val twice returns the identical instance, and the dated-list entries are not the same instances as their Components counterparts. Third, the sync-report OK button still clears SyncReport and shows "OK". Beyond that, a successful compile with no remaining references to the old names is the main check.